In MyPublishGeekCircleActivity, the response handlers for the background-image upload (case 2060) and the save that follows read the server's status into a local named `statu`. The truncated name reads like a typo. It should match the JSON "status" field it holds, so the code reads clearly. Behaviour must not change.

Both JSON handlers in this activity parse the response, pull the integer "status" into a local called `statu`, and branch on it equalling 0. When it is 0, the first handler builds `mKey` from the uid, `count` and `mNowTime`, and the second reads `background_map` from the `data` object to replace the header image. The name `statu` is only a clipped form of the field it mirrors. Fixing it removes a small snag for readers and lines the local up with the key string. Other activities, such as GeekCircleActivity, GeekDetailActivity and NewRecordVideoActivity, are getting similar renames of vague names, so this fits that tidy-up.

I rename the local to `status` in both places and touch nothing else. Each variable is confined to its own try block, so there is no shadowing or collision, and I should probably check that no field named `status` exists in the class. The JSON key, the 0 comparison and the branches stay the same. No behaviour changes, so compiling and a quick manual upload-and-save check are enough.